Several Robolectric test classes read the app's log lines directly through ShadowLog, each with its own variant: counting all lines under a tag, counting those that match a prefix, or redefining the same "answers so far" helper in more than one class. That duplication makes the intent harder to read and easy to let drift. The tests should count logged lines under a tag, and the app's logged answers, through one shared place that every test class uses the same way.

In this scoring screen test, changeStrike takes the number of "VOLLEY_resforscde" log lines before switching strike and asserts the count has grown once the scoreboard reloads. The wicket test asserts there are exactly two "VOLLEY_res112" lines, one per incoming-batsmen list. Both call ShadowLog.getLogsForTag(tag).size inline. Other test classes do the same with a filter on the message, and OrganiserTest and PostsTest each define an identical answers() that counts "my responce>>" lines under VOLLEY_res. The cause is only that nothing shared exists, so each class reaches into ShadowLog itself.

The Backend object already holds the shared test plumbing such as waitFor, so I'm putting the counting there. It gets logged(tag, match), whose match predicate on the message defaults to accepting everything, plus answers() built on top of it. Here the plain calls with no predicate keep the exact meaning of .size, so the comparisons stay as they are: strictly greater than boards, and equal to 2. Afterwards the ShadowLog import is unused in this file and comes out, as it does in the other test classes. Nothing in the app changes. The tests themselves are what show the change is right: changeStrike and the wicket test should keep passing with the same counts as before.